The version-fetching task is hard to read and maintain because of its names. The page-scraping code keeps its results in locals called rows, rows2 and i, and a string called updated_f. The version-check helper takes a parameter called version_f. The callback interface has methods whose names end in a bare "2", which says nothing about how they differ from the result handler's own methods. Anyone tracing how a store page becomes a result has to decode these names first. The names should say what each value holds and what each callback reports. Behaviour must stay exactly the same.

Right now the task gets the page's div elements and looks for the one whose text is "updated" and the one whose text is "current version". For each match it stores the parent element and bumps a counter. It stops once the counter reaches two. It does this with a plain loop below Android N and with stream().anyMatch otherwise. The values sit in single-element arrays because the lambda needs effectively final captures. Then it takes the first span of each stored parent. A null date is left unset, which the comment says marks an unpublished app, and a null version returns RESULT_STORE_ERROR. onPostExecute maps the result codes onto UpdateCallback methods named reportNetworkError2, reportStoreError2 and reportUnpublished2.

Nothing is broken in behaviour. The problem is that rows, rows2 and i hide which row is which, and that the counter counts found labels rather than indexing anything. The "2" suffix on the callbacks is unclear. It probably exists only to avoid a clash with the result handler's reportNetworkError and similar methods, which UpdateChecker forwards to. I want names that say what the values are: the row holding the updated label, the row holding the version label, and a count of labels found. The date text should be named for what it is. The callbacks should say they report the outcome of a fetch.

I am keeping the structure as it is: the single-element arrays, the two SDK branches, and the early stop at two. I could collapse the branches into one loop, since the plain loop works on every API level. But that changes the code's shape, and this work should only rename things. The array-wrapping comment also still applies, so the arrays stay. The known quirk stays as well: a label that appears twice can push the count to two before the other label is found. I am not touching that here, and the comment that describes it stays accurate.

Renaming the interface methods is not local. UpdateCallback has to change, and so does every implementer, which here means UpdateChecker's overrides. Those overrides still need to forward to the same resultHandler methods. I should also search the project for any other implementers or callers of the old names, because leftovers would fail to compile. While I am there, ResultListener's parameter names updated_on and latestVersion should match the storeVersion and updatedDate vocabulary used here. Also, the padding code in VersionComparator uses a variable named extener, and its two length variables are named the opposite way from the lists they measure. That is worth straightening out in the same pass, provided every use is swapped together so the comparisons keep their meaning.

A test should pin down that nothing moved. Given a page with both labels, the same version and normalized date should come out. With no version label, RESULT_STORE_ERROR should come back. A page with only the version label should still give a version and leave the date unset. A mock UpdateCallback can confirm that the network-error, store-error and unpublished codes each reach the matching renamed method and no other. For VersionComparator, comparing versions whose segments differ in length should give the same results as before.